The StartApp test answers the splash screen's permission request with inline Robolectric code, granting every permission and calling back with PERMISSION_GRANTED. Other app tests need the same "user allows everything" step. Each copy is one more place to drift. The step should be shared across the tests so they all simulate the user the same way.

Right now StartApp, after clicking sa_agree, takes the last permission request from the splash's ShadowActivity. If there is one, it grants those permissions on the application's shadow, builds an all-PERMISSION_GRANTED result array and calls onRequestPermissionsResult on the splash. That logic isn't specific to the splash. New tests that drive MainActivity and login flows will probably hit the same permission prompt. So I'm moving it into AppTestBase as a static allowPermissions(Activity), next to the existing until() helper, and StartApp will just call it with splash. Once it's gone from StartApp, the PackageManager, ShadowActivity and Arrays imports are no longer needed there.

One behaviour differs. The shared helper has no null check, so a test that calls it when nothing was requested fails with a null dereference. The old code quietly skipped that case. I think that's acceptable, because a test that says "allow the permissions" should fail loudly if no prompt appeared. StartApp should still get past agreement and permissions to a started next activity, which it confirms by waiting on peekNextStartedActivity.